When a user's dashboard opens the state-wise device list for another user, the screen shows whatever the main dashboard last left in its selection instead of that user's devices. A selected user's devices should always be requested from the server. The presenters should also stay attached across stop and restart of the screen, not only until it is first stopped.

Right now onCreate reads selectedUser from the secondary extra data and then unconditionally assigns FOXT_DashboardActivity.selectedPositions to devices. When that static list is non-empty, the screen shows it as is and skips the server request. That is fine when the dashboard itself opens the screen, but when a user's dashboard passes a User, a stale selection from the main dashboard stands in for that user's devices. I make the assignment depend on selectedUser being null; otherwise devices starts as null so loadDevices always requests. I keep reading the static list for the dashboard path rather than dropping it, because that path relies on showing its prepared list without a request.

Separately, onStop detaches devicePresenter, liveLocationPresenter and statusPresenter, but loadDevices attaches them only once, from onCreate. After a stop and restart the screen would be left without attached presenters. I move the detach calls into onDestroy, which pairs with onCreate, and remove the empty onDestroy override so there is only one. A test should open the screen with a customer while selectedPositions holds a leftover entry. It should check that the status request carries that user's id, that the list shows the customer's devices, and that search filters them locally.